The generated DAO classes, such as PushInfoEntityDao and CoinEntityDao, spell out the same column binding twice: once for the raw Android SQLiteStatement and once for the generic database statement. The two copies can drift when a column changes. Both paths should always bind identically, with one place to maintain.

Right now the SQLiteStatement overload of bindValues in PushInfoEntityDao clears the bindings and then binds id, content and createTime by hand, each only when it is non-null. The DatabaseStatement import suggests the class already has a matching bindValues overload for the generic statement, probably with the same null checks. Keeping two hand-written copies is the real problem. Adding a column, or forgetting a null check in one of them, would make inserts behave differently depending on which statement type greenDAO passes in. I could generate both bodies from a shared template, but the simpler fix is to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and call the generic overload.

I still need to check that the generic overload also calls clearBindings and uses the same column indexes (1 to 3 here). In CoinEntityDao it must bind amount at index 2 with no null check, as the old SQLite path did. The same change applies to CoinEntityDao and probably to the other DAOs as well. A test should insert entities with null and non-null fields through the SQLite path and check that the stored rows match what the generic path stores.